Tapping the highlighted icon on the full-screen guide layer does not close it. The tap only registers in a square offset down and to the right of the icon by one icon size. A tap anywhere on the drawn icon should dismiss the layer, as users expect.

Today isInIcon accepts a touch only when touchX lies strictly between iconX+iconSize and iconX+2*iconSize, and likewise for touchY. The comment even says so: with iconX=100 and size=50 it accepts x in (150, 200). So the hit area sits one full icon size down and right of where the icon starts. A tap on the icon itself, such as its center, always misses. The offset looks like a mix-up between the icon's origin and its far edge, not an intended margin. The fix is to make the hit square start at the icon's origin: x in (iconX, iconX+iconSize) and y in (iconY, iconY+iconSize). The edges stay exclusive as before, and I update the comment to match.

I need to confirm how iconX and iconY are set. They are probably the top-left of the drawn bitmap, which the new bounds assume. If so, nothing else needs to change.

A test should open the project tab's guide layer and tap the middle of the icon. The icon is drawn at 16 and at screen height minus 50dp minus 10, so the tap goes at that point plus half the bitmap size. After the tap, the fullShade view should be gone.